Saving forms has three problems. An updated text value containing a backslash, such as a Windows path, is not stored as typed. A failed insert does not reliably report "error" to the caller. Splitting posted form data whose main-table part is empty, with only detail rows, fails instead of returning the rows. Each case needs a regression test so saved data stays intact.

The update path in SaveForm builds its HQL by joining each column to its value inside quotes through escapeHql. That string-built literal probably does not keep a backslash as typed, so "C:\new" is changed on the way to the database. I am changing the update to use placeholders. Each value goes into a list with forminstid last, and the list is handed to service.updateHql. I prefer this to improving escapeHql because the value never passes through query text at all. getInsert and getInsertX currently print the exception and carry on. I am making them throw JSONException so that insert can report "error". In SaveFile, getLineArray reads the last character of linelist[0] with charAt. After the leading '&' is stripped, that string can be empty and charAt fails, so I am switching to endsWith.

The tests should pin down three things. A saved update reads back exactly "C:\new". Inserting into a serializable class that is not a database entity returns "error". Input "&maintable=0&zzmc=a&maintable=" yields an empty first element and "0&zzmc=a" second.